The emoji tab screen calls the tab and mediator APIs through unclear short names like `tab.v(title)` and `.a()`. These don't match the real TabLayout and TabLayoutMediator methods used elsewhere. The code should call the proper named methods so it compiles against the library, reads clearly and sets tab labels correctly.

In `configureTab`, the fragment inflates a custom view, shows the VIP marker only for the GIF tab when no one is logged in, sets the custom view, and then calls `tab.v(title)`. When it wires up the pager, it builds a `TabLayoutMediator` and finishes with `.a()`. Those short names are unclear, and they are not the Material tab API. The tab label is meant to be set with `setText`, and the mediator has to be attached with `attach()`. Otherwise the tabs never sync with the ViewPager2. Other screens, such as the home fragment, are moving to the same named calls, so I'll keep this one consistent with them.

I'm only swapping the two calls. The visibility logic and the empty-list guard around `get(position)` stay as they are. A test should confirm that after setup the tab count matches the tabs passed to `newInstance`, and that each tab's text equals its title. It should also confirm that the VIP badge appears only on the GIF tab when logged out.